Saving a CP runs on a background worker thread, and that thread also updates the Swing UI directly. It writes the "saving" status cell, clears the status lines, shows the success message and disables the save action. It shows the failure warning dialog, and in its cleanup it reselects the CP panel, clears the busy flag and re-broadcasts the selection. Touching Swing components off the event dispatch thread can cause flaky repaints, races and occasional hangs. Every UI update in the save flow should happen on the event thread. The save itself should stay in the background, and the user-visible behaviour should not change.

The run method of the worker Runnable inside SaveCPAction has a fixed order. It writes a status cell with an animated wait icon, reads the active module's source id, and calls dataController.saveCP. On success it clears the status lines, writes a success message, calls setEnabled(false) and updates the selected title's edit state. On DataModelException it logs the error and calls AppUtils.showWarningWithDetails with the frame. The finally block reselects the CPPanel if that is the active module manager, calls setBusy(false), and re-broadcasts selectionChanged. All of this runs on the worker thread, which breaks Swing's single-thread rule.

The cause is simple. The worker keeps the slow save off the EDT, but the UI calls around the save also run on it. My fix keeps the save and the source-id read on the worker. Each UI block goes to the EDT with SwingUtilities.invokeLater. That covers the initial status write, the success block, the warning dialog and the finally cleanup. I use invokeLater, not invokeAndWait, so the worker never blocks waiting on the EDT. The initial status write would be the riskiest place to block, because the worker has nothing else to do yet. I leave the source-id read on the worker, because the existing comment says it deliberately uses the module active at run time. Moving it would change that meaning. Reading AppContext state off the EDT is probably still a small race, but that choice is outside this task's scope.

Ordering matters. invokeLater runnables run in FIFO order on the EDT. So the "saving" status is posted first and the success or failure work next, and the cleanup is queued after the try or catch has posted its work. The cleanup therefore runs after the success message or the dialog has been handled. showWarningWithDetails is probably modal, and a modal dialog pumps events. If it is modal, the cleanup runnable may run while the dialog is still open, so the busy flag clears during the dialog. That seems acceptable, but it needs a look. The exception must be declared final so the anonymous class can capture it. The reference to frame is probably already final or a field, since the old code used it the same way, but I'll confirm it compiles. setEnabled inside the nested anonymous Runnable still resolves to the enclosing action's method, because the inner Runnable has no setEnabled of its own.

Non-DataModelException runtime errors still skip the catch and reach the finally block, so busy is still cleared, now on the EDT. The worker thread then dies with the exception, as before. Nothing else in the file needs to change apart from importing SwingUtilities. Other callers of these Controller methods are unaffected.

A test should run the action with a stub dataController and record, for each UI call, whether SwingUtilities.isEventDispatchThread() is true. All of them should be on the EDT. The test should also check that the order is saving status, then success or warning, then busy-cleared. It should confirm that the action is disabled only on success, and that busy is cleared after a DataModelException and after an unchecked exception.